The example run starts a stub community server, launches the example game and clicks through the SDK screens, but the feed it opens is empty. No topics exist on the fresh server, so the walkthrough never shows what a populated community feed looks like, and it never exercises a real post. Before the UI walk begins, another player of the registered game should already have posted a topic, so the feed has visible content when the example opens it.

The test starts a StubServer on an ephemeral port and registers the example app with its key and secret. It then points the manifest metadata at the server and builds ExampleGameActivity, waiting until BaseInfo reports sync enabled and ready. After that it presses "Report score", "Leaderboard" and "Friends" through the decor view. Nothing ever writes community content, so any feed screen it reaches renders against an empty server. To seed it I need the game's id. registerApp probably already returns it as a long, but the test currently discards the value, so I will keep it in a final local.

Rather than adding seeding hooks to StubServer, I'll go through the SDK's own ApiClient. That way the post travels the same wire path the UI reads from. First I register a second user, "Ada", for the game and parse the ServerResponse into a UserInfo to get a token. Then I post a topic, "Who has beaten level 3?", using that token and the game id cast to int. ApiClient calls are asynchronous and report through a ResponseCallback, so I'll add a small helper. It takes a Consumer that issues the request, captures the response into a one-element array, and blocks with the existing waitUntil until it is non-null. The helper must run after the SDK is ready, or the client may not know the base URL yet.

The helper does not check whether the response is an error. A failed register would surface as a cast or null problem on ada.token, which is acceptable in an example. What the run should then show is that the feed lists Ada's topic.